The remove-ads test only passes because no Play Store billing service exists in the test environment, so it never shows that the app really asks the store anything. The tests should run against a Play Store that answers, so the purchase flow is genuinely exercised.

Today j13_removeAdsStaysUnpaidWithoutPlayBilling clicks btnMarket, checks the "Remove all ads with a one-time purchase?" message, and presses yesBtn. It then asserts that GoogleBilling.getAdCancel() is false and the market button stays visible. With nothing to bind to, that outcome is close to guaranteed, so the test proves little. The shared AppTest setup is gaining a store service, installed before MainActivity_ is built, that records what it is asked. I want j13 to rely on it: the store should be asked for the buy intent for ads_canceling, and when it answers unpaid the app should stay unpaid with the button visible.

The billing client connects and answers on its own threads, so a single idle() before clicking would race the connection. I will first wait until the store has been asked "getPurchases inapp", using the polling waitFor helper. That helper throws after its rounds run out rather than hanging. After the confirm click I assert that "getBuyIntent ads_canceling" appears in playStore.asked. The rename says what the test now pins down. It also has to declare throws Exception because waitFor sleeps. RulesTest's known-purchase test uses the same store instead of setting the flag directly, and StartApp installs it too.